DensityUtil exposes two names for converting dp to pixels, dp and dp2px, and call sites mix them. It should be obvious which conversion to use and how to find every use of it. Every caller should move to a single, clearly named method.

Today PinyinSpan sets its box geometry through DensityUtil.dp: cornerRadius, strokeWidth, textPaddingX, paddingY, marginX and marginY. Other classes call DensityUtil.dp2px for the same kind of conversion. Dialog margins, shake distances, footer heights and highlight corner radii all go through one name or the other. Two names for one operation make call sites inconsistent and harder to search. I want a single method named dpToPx that every caller uses. I'm not keeping one old name as an alias. Some call sites store the result in int fields and others in float fields, so the new method's return type has to satisfy both kinds of assignment, as the existing helpers probably do.

The change is mechanical: in each call site I swap the name and keep the argument and surrounding logic. The argument forms vary, from float literals like 6.0F and 8.25f to int literals like 4. The new method should give the same values as the old helpers did, so layouts don't move. That applies to rounding in particular, since several results land in int fields. I still need to check whether the old helpers round or truncate, and whether they match each other. Afterwards I'll search the codebase for remaining dp( and dp2px( calls outside DensityUtil, because more files than these use them. A small test should check that dpToPx gives the same values as the old conversion for a few inputs, including fractional ones.